The listener in ChapterFragment that reacts to changes of the "STYLES_LIST_CHAPTER" preference is harder to read than it needs to be. On every call it copies the fragment's `adapter` field into a local `chapterAdapter` and then works only through that copy. The copy adds a second name for the same object and makes readers wonder whether the two can differ. I want the listener to work with the fragment's adapter directly. Behaviour must stay exactly the same: the list vs. grid switch, divider handling, pool reset, and null-adapter tolerance.

Right now the `styleListChapterChange` lambda starts each call by assigning `adapter` to a local `chapterAdapter`. After that it only touches the local. It null-checks it before `setVIEW_TYPE(0)` or `setVIEW_TYPE(1)`, passes it to `setAdapter` on the `list_chapter` RecyclerView, and null-checks it again before `notifyDataSetChanged()`. The copy is taken inside the lambda body, not when the lambda is created, so it is never stale across calls. Within one call it holds the same reference the field holds. The alias therefore buys nothing: it is noise, and it suggests a snapshot that the code never relies on.

I'll drop the local and use `adapter` in all ten places in both branches: the `== 0` list branch and the else grid branch. The gridLayoutManager span changes, the fresh `RecycledViewPool`, and the add or remove of `getDividerItemDecoration()` stay as they are. I'm keeping the separate null checks around `setVIEW_TYPE` and `notifyDataSetChanged`, and still passing a possibly-null adapter to `setAdapter`, because that matches what happens today. A different cleanup would be to cache `getView().findViewById(R.id.list_chapter)` once. That is a separate concern, and I'd rather keep this edit narrowly about the adapter name.

The only way reading the field repeatedly could differ from reading a local once is if `adapter` were reassigned partway through a call. Preference listeners probably run on the main thread. Nothing inside these branches appears to reassign the field, though I still want to confirm that `setVIEW_TYPE` and `setAdapter` don't lead back into code that replaces `adapter`. A test should pin the observable outcome for both style values. With the value at 0, the adapter's view type becomes 0 and the divider is present. With any other value, the span count is 5, the view type is 1 and the divider is gone. The test should also show that a null adapter, or a null view, causes no crash.